Several list screens (follow/fans, find someone, nearby, contacts, blacklist, user selector) each carry an identical hand-written callback block that feeds network results into the list view. A fix in one copy won't reach the others. In the follow-related screens, "unfollow" takes a separate path from "follow", so the two can drift apart. Each list screen should handle paged results and errors the same way, and follow and unfollow should run through one shared route.

Today `FollowFansListPresenter.requestNetData` subscribes with an anonymous `BaseSubscribeForV2<List<UserInfoBean>>`. On success it calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. On failure it shows the message and calls `onResponseError(null, isLoadMore)`. On an exception it calls `onResponseError(throwable, isLoadMore)`. The same block appears almost word for word in FindSomeOneList, FindSomeOneNearbyList (typed on `NearbyBean`), Contacts, BlackList and UserSelector. I'll move it into one generic `ListPageSubscriber` in the base package, built from the list view and `isLoadMore`. Using the diamond lets one class serve both the `UserInfoBean` and `NearbyBean` lists. That needs the class to depend only on the view methods these presenters already call, which I still have to check against the list view contract. It also has to keep the exact callback behaviour, including the null throwable on failure.

`cancleFollowUser` currently calls `mUserInfoRepository.handleFollow` and then `refreshData` directly. The nearby presenter does the same but calls `upDateFollowFansState` instead. I'll route it through the presenter's existing `followUser(position, userInfoBean)` so both actions share one path. That path probably toggles the state through `handleFollow`, but I need to confirm it refreshes the right row in each screen, especially the nearby list. Tests should pin down that success, failure and exception reach the view with the right `isLoadMore`, that failure still shows the message, and that unfollow updates the item at the given position. `BaseSubscribeForV2` imports may no longer be needed in some files, so I'll check.